In AlertManager, the local variables holding the ScheduledFuture returned when an alert or schedule-job worker is scheduled are named as if they were workers, alertScheduleWorker and scheduleJobScheduleWorker. This is misleading, because each method also keeps a real worker object. The names should make clear that these values are futures and match the maps they go into, alertFutures and scheduleJobFutures. Behaviour must stay exactly the same. This is a readability cleanup only.

In runAlertTask and runScheduleJobTask, each method builds a worker (AlertWorker or ScheduleJobWorker) and puts it into alertWorkers or scheduleJobWorkers. It then schedules that worker with scheduleWithFixedDelay, using an initial delay of 0 and the interval from AlertConfig, in seconds. The ScheduledFuture it gets back is stored in alertFutures or scheduleJobFutures. The trouble is the names. alertScheduleWorker and scheduleJobScheduleWorker sound like worker objects, and runScheduleJobTask already has a local called scheduleJobWorker. A reader can easily confuse the two there.

I'm renaming the futures to alertFuture and scheduleJobFuture so they match the maps that hold them. The other choice would be to inline the scheduling call straight into the put, but that makes an already long line longer and hides the value being stored. A separate local with a clear name reads better. This fits with the other naming cleanups going on nearby, such as hanaid becoming serviceLayerId in the SLD client, and bare 200 becoming HttpStatus.SC_OK.

Both variables are method-local, so no callers, reflection or serialization can depend on their names. The map keys stay the same: the company id as a string when it is above 0, otherwise the database name. Scheduling arguments stay the same too, so nothing behaves differently. No new test is needed. Existing tests that start the alert and schedule-job tasks should still pass, and it's worth confirming that a future is stored under the same key as its worker.